The search interface still declares `reverseGeocode`, `searchAround` and `searchByKeyword` as returning nullable results, but the rest of the search and location stack is moving to non-null types. The contract should promise non-null results, so implementations and callers agree and stop adding null checks that can never fire.

Today `PoiSearcher` declares `LocationInfo?` for `reverseGeocode` and `SearchResult?` for the two search calls. `SearchRepositoryImpl` already returns the non-null forms. Around it, `MapManager.reverseGeocode`, the `RiderMap` search and location entry points, and `LocationDataSource` are all being tightened to non-null. Leaving the interface nullable would make callers of the abstraction keep handling null even though no implementation produces it. So I drop the `?` on all three return types. The parameters stay as they are, with `locationInfo: LocationInfo` non-null. The implementation's nullable `locationInfo` overrides therefore have to become non-null to match.

Other implementations of `PoiSearcher` probably exist, for example fakes in tests, and they need a look. They must now return a value and not null. Failures then have to surface some other way, probably as an exception or an empty result. A test should confirm that every implementation returns a non-null result for a location that does not resolve.